The gallery list adapter has fallen behind a wider rename of shared interfaces. GalleryDetailView has moved into the detail view package, the web view listener callbacks have been renamed, and the config provider's ads check now has a new name. As a result the adapter no longer compiles, and gallery stories cannot show their embedded web content or ads. It needs to build against the current names, with no change in behaviour.

Today the adapter imports GalleryDetailView from app.view.gallery. The sibling gallery fragment now takes it from app.view.detail. The adapter also overrides onLinkClicked and onUrlChanged on the RepublicWebView.WebViewListener it attaches to the web_view_gallery view. In the ad row it calls configProvider.isAdsEnabled(). Judging by the hero shows adapter, which now calls isAdEnabled(), that method has been renamed. I am assuming the listener callbacks are now onUrlClicked and onUrlLoading. Those overrides have to match, or the anonymous object won't compile.

I'm not going to add compatibility shims or aliases on the shared interfaces. Other adapters and fragments have already moved to the new names, so a straight rename keeps everything consistent. The behaviour should stay the same. A clicked URL still goes to openLink, a loading URL still goes to showUrl, and the ad row is still left unbound when selectedAnswer is empty or ads are disabled. I still need to check the remaining listener overrides against the renamed interface. The real test is a compile, plus a quick check that clicking a link still opens it and that ads are skipped when they are disabled.